The static holder for the shadow fragment, and the one for the shadow sword, are named `block` even though they hold an `Item`. The name misleads anyone who reads or calls them, and a comment has to apologise for it. Callers and tests should use a name that matches the type.

Right now MCreatorShadowFragment declares `public static final Item block = null` under an ObjectHolder for "forgotten_dungeons:shadowfragment". A class comment admits the field holds an Item despite its name. registerModels passes that field to setCustomModelResourceLocation. MCreatorShadowSword has the same mismatch. I want to rename the holder rather than keep the comment. The comment only explains the confusion and doesn't remove it. The ObjectHolder annotation keys on the registry string, not the field name, so renaming it to `item` should not change what gets injected. The comment tying the holder to the "shadowfragment" registry name stays, because it is still true.

The field is public and static, so every reference has to move along with it. That covers the model registration in both classes, the rare drop in MCreatorStoneBreaker, and the holder array and sword-use call in ModLoadingTest. It also covers the recipe-result assertion in RecipesAndSavedDataTest. Any other uses of `.block` on these two classes probably still need a search. The existing tests should pin this down: the holders are non-null and registered under the expected names, and the recipes produce the same instances.